This screen still imports its theme helpers (appTypography, textColors, containerBackground, maxScaled, numberTypography and others) from the com.almelin.app.theme package, while Palette already comes from app.theme. The theme now lives in app.theme. The screen should read all its styling from there so it builds against the single current theme.

The file mixes sources today. Palette and the LNS components come from app.*, but appTabTypography, appTypography, containerBackground, indicatorBackground, maxScaled, numberFontFamily, numberTypography and textColors are imported from com.almelin.app.theme. Other screens are being moved to app.theme in the same way; one of them is dropping com.almelin.app.ui.theme imports. A new app.theme file gathers the colour sets, text styles, fonts and background modifiers under the names the screens already use. So this file only needs its imports repointed, and the call sites stay as they are. I keep the com.almelin.app.compose.ui.placeholder.lnsPlaceholder import, because it is not a theme helper.

I still need to confirm that every one of the eight names exists in app.theme. Where a name is an extension, its receiver and annotations must match the old ones, for example getters on MaterialTheme versus Modifier functions, or the code will fail to compile. It is also worth checking that the app.theme version of maxScaled and the number typography scale text the same way as the old ones did. Otherwise fonts could shift without any error. There is no logic here to unit-test. What matters is that the module compiles, and a screenshot test could confirm that the tabs, indicators and number text render the same as before.